On the tall/short screen the automatic crop around the opaque part of an image comes out one pixel too narrow and one too short. Content only one pixel wide or tall is not cropped at all. Turning the device recycles the shared source bitmap, so the recreated screen has nothing usable to show. Any later layout pass hands the view the unrotated bitmap again, which throws away a rotation the user made. The crop should keep every opaque pixel, turning the device should keep the image, and a rotation should survive later layouts.

The crop loop tracks the smallest and largest opaque coordinates. The names are unclear: `left` holds the largest x, `right0` the smallest x, and `bottom` and `top0` do the same for y. The box size is then taken as largest minus smallest. That is a distance, not a count of pixels, so content at x = 10..19 gives 9 and drops the last column and row. A band one pixel thick gives 0, fails the `left > 0 && bottom > 0` check, and is returned uncropped. I add one to both sizes and keep the existing check. The comment says that when nothing is opaque a size is then 0 or less, so the uncropped bitmap is still returned in that case. I still need to confirm what the initial values are. The sibling screens have the same off-by-one, so I fix them the same way to keep crops consistent.

`onDestroy` recycles `sourceBitmap`, which is the same object as PickImageActivity's static bitmap. A device turn destroys the screen and recreates it, and the new one is then handed a recycled bitmap. I skip the recycle when `isChangingConfigurations()` is true, and I still evict the cache. The `onGlobalLayout` listener stays registered, so every layout pass calls `setBitmap` with the unrotated source. I remove the listener after the first pass. The recreated screen probably registers its listener again, and I should check that. Tests should pin down that content at 10..19 crops to width 10, that a single opaque pixel crops to 1×1, that a fully transparent image comes back uncropped, that a device turn leaves the bitmap usable, and that a rotation survives a later layout.